The circle posting adapters still carry leftover casts and boxing calls from when the model classes were used without generics. Reads such as `(Photo) focus.getPhotos().get(0)` and `(Read) focus.getReads().get(i)` cast values that are already typed. The countdown is unboxed by hand with `.intValue()` before being multiplied. A simple count label is built with a StringBuilder chain. This noise makes the adapters harder to read and hides the real types. Clean these spots up so the code relies on the typed accessors directly, with no change to what users see.

In `CircleUserAdapter`, the posting row code reaches into `CirclePosting` several times. It casts the first element of `getPhotos()` to `Photo` in two places: once to show the image and once in the tap handler that passes the URL to `BigPhotoActivity`. It casts elements of `getReads()` to `Read` when it copies the first three into a list for `rAdapter`, and again when it reads the first nickname for `recivecontent`. For the countdown text it calls `getCountdownSecond().intValue()` and then multiplies by `1000L`. These casts only make sense if the accessors return raw collections. I expect the model's getters are now typed, so the casts add nothing. I still need to check that `getPhotos()` and `getReads()` really return typed lists. I also need to confirm what `getCountdownSecond()` returns.

My plan is to drop the casts and let the typed getters do the work. Once nothing names `Photo` directly, its import becomes unused and goes too. For the countdown, if `getCountdownSecond()` returns a boxed integer, `focus.getCountdownSecond() * 1000L` auto-unboxes and widens to long. That gives the same value the explicit `intValue()` gave, so I can remove the manual call. Both paths throw on a null value, so the behaviour stays the same there. `CircleDetailAdapter` has the same countdown line and gets the same treatment. In `CircleJoinConfirmActivity`, the StringBuilder chain becomes plain concatenation of `members.size()` and "人".

I am deliberately not touching the surrounding logic. That includes the `size() > 0` guard before `get(0)`, the cap of three reads, and the visibility toggles. The `get(0)` call on `getReads()` for the nickname keeps whatever guard it has today, and this cleanup should not change it. The `(ArrayList<Member>)` cast on `getSerializable` stays, because that one is genuinely needed.

Nothing here should change runtime output. A check is mostly that the project compiles without cast warnings. For a test, I would render a posting that has photos, more than three reads, and a nonzero countdown second. It should confirm the image URL, the nickname text, the read list length, and the formatted countdown match what they were before.